The observation screens use misleading names. The method that fills in and submits an observation is called as if it advanced a countdown, the method that returns the analytics page is named as if it hid a view, and a radio-button callback parameter is called "article". Rename these so they say what they do, with no change in behaviour.

Today the send button's click listener in ObservationFragment calls tickCountdown. The base version saves the observation when a drive context exists and then finishes the activity. DangerRoadObservationFragment overrides it to set type "danger" and the subtype from the radio group, then calls super. onResume passes hideCountdownView() to AnalyticsManager.trackScreen, and each subclass returns its PageView there. Neither name fits what the method does. The listener parameter named article is a radio button view. I will rename these to sendObservation, getPageView and radioButtonView. I also want to fix the comments that repeat the old names. The old comment here says the method is reached when the countdown expires too. I am not sure that is true, and MapErrorObservationFragment's comment also needs a look, so I will drop that claim.

Because getPageView is abstract and sendObservation is overridden with @Override, every subclass has to be renamed together or the build breaks. That covers MaxSpeed, DangerWeather, SpeedControl, MapErrorOther, TrafficJam and MapError. A test should check that pressing send still sets type "danger" and the selected subtype before the base method runs. It should also check that onResume still tracks "kaart.navigatie.melden.gevaar.weg".